The installation confirmation dialog factory does not compile. Its getDialog method takes a listener type written as InstallationConfirmationFactory$ConfirmationListener, which is not a valid Java reference, and no confirmation listener type is declared anywhere the code can resolve it. Callers need a proper listener type with agree, disagree and cancel callbacks so the dialog can report the user's choice.

Right now getDialog expects a parameter of type InstallationConfirmationFactory$ConfirmationListener and passes it to ConfirmationButtonListener. A dollar-sign name like that resolves to no type declared in source, so the class fails to build. Sibling factories have the same problem with their listener types: the installation error, progress and payment confirmation factories, LoadExecutor, and DialogFactory's SMS handlers. I'll fix them all the same way. I declare the listener as a public nested interface of the factory and refer to it with dotted syntax. A separate top-level file is the other option, but the nested form keeps the factory-qualified name, now spelled with a dot instead of the dollar sign that callers currently spell.

The interface needs onAgree, onDisagree and onCancel, each taking a DialogInterface. That means importing android.content.DialogInterface. Before settling on these signatures, I still need to check that ConfirmationButtonListener and the code that implements the listener call exactly these methods with these parameters. Any implementers elsewhere in the project that still name the dollar-form type will need the same rename. The real test is that the project compiles and that a click on each dialog button reaches the matching callback.